The Sculpt editor reacts to face detection the wrong way round. When no face is found it reveals the face-switch button and opens the face picker. When several faces are found it shows the "no face" dialog that sends the user out of the tool. The fragment also no longer matches the current seek bar, dialog and face-picker callback APIs it uses. Sculpt should ask the user to leave only when no face is found, and open the face choice only when there are several faces.

Right now the two `SculptPresenter.SculptCallback` methods have each other's bodies. `onMultipleFaces` builds a `DealFaceDialog` and routes its dismiss and button clicks to `onMakeUpNoFaceCancel`. `onFacesMissing` makes `mMultipleFaceBtn` visible and opens the picker. So a single-face photo is probably fine, but both edge cases are inverted. The fix is to swap the names so each body sits under the callback that describes it. I'm not rewriting the presenter's dispatch, because the names and the bodies both read correctly on their own. Other users of `SculptCallback` probably rely on the names meaning what they say.

Several API mismatches come along with this. The face picker's `MultipleFaceSelectCallback` now declares `getFaceData()` and `onClose()`, not `getFaces()` and `onCancel()`. The anonymous implementation has to follow, still returning `mSculptPresenter.getMakeupFaces()`. `onClose` stays empty here, as `onCancel` was; whether Sculpt should hide the picker on close still needs a look.

The seek bar call becomes `setRange(0.5f, -100, 100)`. The signed -100 to 100 bounds are kept. The dialog's second listener becomes `setOnConfirmClickListener`, still reporting `onMakeUpNoFaceCancel`. The nearby comment still speaks of the dialog's cancel button, so I should check which button `DealFaceDialog` actually exposes and fix the comment to match.

A test should cover three cases. A photo with no faces shows the dialog and never reveals the face-switch button. A photo with several faces shows the button and opens the picker without the dialog. Closing or confirming the dialog reports `onMakeUpNoFaceCancel` exactly as dismissing it does.